The offer-wall tests in SmaadFacadeTest do not exercise the real background path. They force every AsyncTask to run inline on the test thread, so they cannot catch threading mistakes in how the wall fetches its zone page and reports back to the UI. The page check is also loose: it only looks for the zone name somewhere in the loaded HTML. I want these tests to let the page task run on its normal executor, as it does on a device. They should check the exact page the wall shows, and the server-down case should still end in a toast and a finished activity.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the wall's page task run synchronously on the test thread. After building MoreAppsActivity, openWall idles the main looper once and assumes the result has arrived. The assertion then reads the WebView's last loadDataWithBaseURL and checks that it contains "zone zone-7". So a task that touched views from the wrong thread, or that relied on inline execution, would still pass. The containment check would also accept a malformed page.

I'll drop the executor override and let AsyncTask use its own executor. Then the result comes back asynchronously, and a single idle is no longer enough. openWall has to poll. It sleeps briefly, idles the main looper so onPostExecute can land, and repeats until one of three things happens: the WebView has loaded data, the activity is finishing (the server-down path), or a deadline of 10000 ms passes. Making that stop condition the finishing flag as well as the page means one helper serves both tests. The deadline keeps a broken task from hanging the run, and it fails through the assertions that follow instead. I'll pull the WebView lookup into a small pageOf helper that returns null when nothing has loaded yet. The poll loop and the assertion then share it. openWall now throws InterruptedException, so serverDownToastsAndFinishes needs a throws clause.

With the real executor, the fetch goes over real HTTP to the StubServer. TestSupport.launch probably needs to route http: through Android's own HTTP stack so the request behaves as on a device. That factory can be set only once per JVM, so it needs a guard that every sandbox can see. I'll check that launch handles this, since these tests depend on it.

The tests should pin down the exact HTML for zone-7, "<html><body><h1>More apps for zone zone-7</h1></body></html>". They should also check that the open is still reported through MoreAppsIntentService. For the stopped server, the wall should finish with a toast, reached through the same polling rather than a lucky single idle. A poll that times out must not hide a failure, so the assertions after it stay strict.